The factory that supplies the recipe memo navigation provider has no static way to get its shared instance, so component code cannot reach it the way it reaches other factories. Its null check also goes through an unclearly named helper. It should match its sibling navigation factories.

Today `get()` forwards to the static `provideRecipeMemoNavigationProvider()`. That method asks `NavigationModule.Include.INSTANCE` for the provider and passes the result through `Preconditions.d`. It is unclear what `d` stands for, and nothing makes its meaning evident. There is an `InstanceHolder` for a single shared instance, but nothing public returns it. Callers are left building a fresh factory or not using this one at all. The factory holds no state, so one instance is enough.

I'll add a static `create()` that returns `InstanceHolder.INSTANCE`. I won't expose a constructor, because a new object per call buys nothing. I'll also swap the check to `Preconditions.checkNotNullFromProvides`, which states plainly that it guards a provides method. The module method name here already matches the factory method. Some sibling factories also call module methods whose names differ from their own, and those calls need fixing alongside.

A test should pin down three things. `create()` returns the same object on repeated calls. `get()` gives a non-null provider. A null from the module fails with a null-pointer error rather than passing silently.